The keyboard handling in the main activity is full of unexplained numbers. Ctrl tracking works with meta-flag getters named only after their bit values (4096, 8192, 16384), and the function-key switch matches on bare integers 131 through 142. It is hard to tell which key or modifier each value means, and just as hard to spot a wrong one. The code should name Android's key codes and meta-state flags for what they are: Ctrl, left Ctrl, right Ctrl, F1 to F12. Behaviour must not change.

Today the key handler keeps its own `metaKeyState` for Ctrl. Pressing left Ctrl ORs in `AndroidVersionClass.getMetaFlag8192()` and `getMetaFlag4096()`. Releasing it clears the 8192 flag, and clears 4096 only if the 16384 flag is not set. Right Ctrl mirrors this. Later, `VKC` is packed in when `isCtrlPressed()` or the 4096 bit is set and a hard keyboard is present. Further down, `case 131:` through `case 142:` map to `VK_F1` through `VK_F12`. All of this is correct, but only if you already know that 0x1000 is Android's "any Ctrl" flag, 0x2000 is left Ctrl, and 131 is F1.

The cause is that the helpers in `AndroidVersionClass` return raw literals and are named after their numbers. This was probably done to avoid depending on newer `KeyEvent` fields. In that class I am switching the bodies to `KeyEvent.META_CTRL_ON`, `META_CTRL_LEFT_ON` and, probably, `META_CTRL_RIGHT_ON`, and renaming the getters to `getMetaCtrlOn`, `getMetaCtrlLeftOn` and `getMetaCtrlRightOn`. The page, home, end and forward-delete getters there also move to `KeyEvent` constants. These are static final ints, so the compiler inlines them. Using them does not add a runtime dependency on the `KeyEvent` class that ships with the device. It only requires that the compile SDK defines them.

In this file the job is to follow the rename. Each call to the three old getters becomes the matching new one: in the left-Ctrl branch, in the right-Ctrl branch, and in the `VKC` condition. Any other caller of those getters elsewhere in the project has to be updated too, or the build fails. I still need to search for them. The F-key labels become `KeyEvent.KEYCODE_F1` through `KeyEvent.KEYCODE_F12`. Those constants have the values 131 to 142, in the same order, so every label keeps its value. Being compile-time constants, they are legal as switch labels, and none of them collides with another case in the switch.

I could drop the `AndroidVersionClass` wrappers and write `KeyEvent.META_CTRL_ON` inline. This file already uses `KeyEvent.META_ALT_ON` that way, so that would be consistent. I am keeping the wrappers because `isCtrlPressed()` lives there and tests the same bit. Keeping the Ctrl flags behind one class leaves a single place that decides what "Ctrl is on" means, and makes this refactor a rename rather than a reshaping of how modifiers are found. For the F-keys there is no wrapper, so direct `KeyEvent` constants are the obvious choice.

The edge cases are the two-Ctrl interactions, and they must stay exactly as they are. Suppose both Ctrl keys are down and one is released. The combined Ctrl flag must survive until the other is released too. The side check uses the opposite side's flag, so the mapping of left, right and combined has to line up exactly with the old 8192, 16384 and 4096. Swapping left and right in a rename would go unnoticed in single-key use, but would break that case.

A test should pin that down. Pressing left Ctrl sets both the left and combined bits. Releasing left while right is held keeps the combined bit. Releasing the last Ctrl clears it. A Ctrl chord on a hard keyboard still packs `VKC`. Each key code from F1 to F12 still yields the matching `VK_F` command with `iKeyCode` zero.